The Q&A delete callbacks are confusing and easy to misuse. A deleted comment is reported as comment, question, answer, while a deleted answer is reported as question, answer, then a list position. At least one observer already names the comment-delete arguments in the wrong order. I want both delete events to report question id, then answer id, then the item-specific value. For an answer, that value should be the number of comments it carried, so screens can reduce the question's comment total.

Right now the router unpacks "qa/answer/delete" as question id, answer id and an int it calls position, and passes them to respGetQaAnswerDelete. It unpacks "qa/comment/delete" as comment id, question id, answer id, which matches what AccountManager.deleteComment currently emits. The two events therefore use different orders. HomeActivity's override of respGetQaCommentDelete names its parameters commentId, answerId, questionId, so its labels for the second and third values don't match what the router sends. That mismatch is the real hazard. Positional long arguments give the compiler nothing to catch, and the only fix is one order that everyone follows.

I'm standardising on question, answer, then the specific value, because the answer-delete event already works that way. For comments, that means reordering the Object[] in deleteComment, the unpacking and the respGetQaCommentDelete signature in the router, and the HomeActivity override along with the fragment method it forwards to. All of these have to change together, or the ids land in the wrong slots with no error. For answers, the third slot keeps its Integer type but now carries the answer's comment count, so deleteAnswer in RemoteDataManager passes the count instead of a row position. Callers of deleteAnswer and deleteComment probably need checking, since both signatures change meaning.

The casts unbox directly. (long) objs[i] needs a boxed Long and (int) objs[2] needs a boxed Integer, so producers must keep passing long and int values. If the array length isn't 3, every value stays 0. A test should push Object[]{question, answer, comment} through the comment route and assert that the override receives those same values in that order. It should push {question, answer, count} through the answer route and check that the count passes through unchanged. It should also confirm that a wrong-length array yields zeros.